Several command methods in the BGRDP55KL driver use awkward local names for the raw device reply and its split fields. These are the methods for commands 83, 85, 86, 88 and 90. The reply string is called `XXXreply` and the split array is called `$strRepl`. The names look like placeholders, are hard to read, and match nothing else a reader would expect. I want them replaced with plain, descriptive names so the parsing code is easier to follow and review. Behaviour must not change: same commands sent, same splitting, same keys and values in the returned FiscalResponse.

Each of these methods follows the same pattern. It builds a parameter string in a StringBuffer, sends it through customCommand with a command number (83, 85, 86, 88 or 90), and stores the result in a local called `XXXreply`. Where the reply has several fields, it passes that to split with a delimiter array and stores the pieces in `$strRepl`. It then copies indexed pieces, sometimes substrings of them, into a FiscalResponse. The logic is fine. The problem is only readability. `XXXreply` looks like a marker someone meant to come back to, and the `$` prefix on `$strRepl` is legal in Java but unusual. It makes the code look odd next to `sbCommand` and `frReply`.

I'm going to rename the reply to `reply` and the array to `splits`. Both are short and say what the value is. There is no reason to add a helper that parses the reply into the FiscalResponse. The field mappings differ per command, and a helper would change the structure, not just the naming. The goal here is a pure rename that leaves every call, delimiter, index and key untouched.

I have to keep the details exactly as they are. The command 83 methods split on "," and read indices 0 through 11 into the OUTPUT_* keys. Command 85 takes `substring(0, 1)` of the first field for FP_RESULT in one variant. Another variant returns the whole unsplit reply as OUTPUT_NAME. Command 86 returns the raw reply as LFMR_DT in one method. The other method slices the first field at fixed positions into DD, MM, YYYY, HH, MMM and SS. Command 88 splits on both "," and "#10", then separates ExitCode and TaxGr from the first field. Command 90 splits on "," and " " and reads eight fields. The existing comments about minimum field counts and substring bounds stay valid, since nothing about indexing changes. I will leave those comments as they are.

Edge cases don't shift. A short reply still throws ArrayIndexOutOfBoundsException, and an empty or short first field still throws StringIndexOutOfBoundsException. A rename doesn't fix or introduce anything there. I need to make sure the new names don't shadow a field or a parameter in any of these methods. The parameters use an `in_` prefix, so `reply` and `splits` should be free. I'll still check that FPBase declares no field with either name that these methods were meant to use. I also have to catch every occurrence in each method, including the command 85 and 86 methods that use the reply directly without splitting. A missed occurrence would simply fail to compile.

Nothing outside these methods should need to change, because the names are method-local. Other methods in the same file may still use `XXXreply` or `$strRepl`. I should look for them so the naming ends up consistent across the class, but that's a follow-up choice, not a requirement for correctness.

For tests, the useful check is that output is identical. I can feed a stubbed customCommand reply into each method and assert the exact key/value pairs in the FiscalResponse. That includes the command 88 reply with "#10" separators, the command 90 reply with a space between date and time, and the command 86 fixed-position date. A short reply should still throw the same exception type. If such tests already exist, they should pass unchanged.